The feedback form test in AppointmentsJobsTest checks that the rating bars show a validation message after an incomplete submit. It never checks the seek bar's validation message in the same cases. A broken seek bar prompt would therefore pass unnoticed. The test should cover that prompt appearing when unanswered and clearing once answered.

The test first asserts that seekBarValidationQuestion is hidden. It then taps submit with nothing answered and checks that ratingBar1's validation_question is shown and that the REFERRED appointment has no survey. After that it answers all three rating bars with happy_face, sets the seekBar progress to 9, waits, submits, and waits for the activity to finish. The seek bar's own prompt is never checked after the failed submit, and never checked after the seek bar gets a value. A regression in that prompt would slip through as long as the final submit still goes through.

I want two assertions on seekBarValidationQuestion. The first goes right after the failed submit and checks that it is shown, next to the existing rating bar check. The second goes after setProgress(9) and checks that it is hidden again. That second one probably relies on the seek bar's change listener running synchronously when progress is set in code, which still needs a look. Only the test file changes.